The application's accessor for the logged-in user is called getUser_2(), which is an unclear name. The codebase should read the user through one clearly named accessor, getCurrentUser(), used consistently by XActivity and every other caller, with no change in behaviour.

XActivity reads the logged-in user through app.getUser_2() in two places. One is the null check in onResume that decides whether to call checkNotifications. The other is hasTimeInLessonsLimit, which returns false when there is no user. The trailing "_2" says nothing about what the method returns, and the same call appears across many screens, such as the lessonTimerAvailable helpers and the chat setup. I want one descriptive name, getCurrentUser(), that every caller uses. I am not adding a wrapper or extra helpers.

This is a pure rename, so each null guard and each short-circuit condition has to stay exactly as it is. Some call sites dereference the user without a null check, for example setLearnedLanguage and a few isPro() calls that rely on an earlier lessonTimerAvailable check. Those behave as they did before. Comments that name the old method need updating too. Every remaining caller, including files I have not opened yet, must switch over or the build will fail. A test should confirm that hasTimeInLessonsLimit still returns false with no user and passes through the user's value otherwise.